The market summary loader and several fragments format their numbers through a helper class with an unclear name, using one-letter methods such as `c`, `M`, `K`, `o0`, `m` and `o`. Nobody can tell from a call site whether a value is formatted as a count, a price, a rate or a decimal. A comment in the loader even has to explain the code by naming `j.M`. The call sites should read plainly, with helper names that say what kind of value they produce. The displayed strings must stay exactly as they are today.

In `MarketSummaryLoader.run`, each column value is written into `marketSummary.values` under a string key, and then the listener is told. The counts go through `j.c`: the Integer-cast volumes under "222", buyTrds under "214", buyVols under "215", totVols under "217", subCounts under "216", counts under "219", and the int sum under "999888". Sell volumes under "224" go through `j.M` with their string form and 0 decimals. The comment above those puts mentions `j.M` by name. The code works, but a reader has to jump into `a.b.h.d.a0.j` to learn what each letter means. I want the intent visible where the call is made.

I plan to route these calls through descriptively named methods on `app.util.DateFormatter`. `j.c` maps to `formatCount`, and `j.M` maps to `formatNumber`. The same import is used in the fragments as well, so the mapping has to be complete. `j.K` maps to `formatPrice`, `j.o0` to `formatRate`, `j.m` to `formatChange` and `j.o` to `formatChangePercent`. I would rather give the methods real names than keep the old class and add a comment at every call site. Comments drift, as the existing `j.M` mention shows, and names are checked by the compiler. I also prefer one rename over wrapping the old class in a thin delegate, because a delegate would leave two spellings for the same thing. Before committing to the class name I should check that `DateFormatter` is a sensible home for count and price helpers. It probably needs either a look or a note, since these helpers format numbers, not dates.

The change must not alter behaviour. The `(Integer)` casts stay exactly where they are, so the type expectations described in the comment still hold. `formatNumber` keeps the same `String.valueOf` input and the same 0-decimal argument. The sum is still computed the same way and passed to `formatCount`. The listener notifications and key order stay untouched. The comment that names the old method has to be updated so it points to `formatNumber`; otherwise it names something that no longer exists.

Every other user of the old import has to change with this file. That includes `MarketSummaryListingFragment`, `DefaultMktSummaryFragment`, `FavoriteListFragment` and `StockMktDepthFragment`, and probably more. Whether `a.b.h.d.a0.j` can then be removed depends on remaining references across the project, which still needs a search. In `FavoriteListFragment`, the "0.000" check on the change string depends on `formatChange` producing exactly the same text as `j.m` does now.

A test should pin the exact strings stored under "222", "224", "214", "215", "217", "216", "219" and "999888" for a fixed set of inputs. It should check a zero, a small value and values large enough to show any grouping separators. It should also confirm that the listener receives each key once. Similar assertions should cover `formatPrice`, `formatRate`, `formatChange` and `formatChangePercent`, comparing them against known outputs, so the rename cannot quietly change what users see.